Code reaches the app's local data helper through several different accessors: getInstance().lHelper, getLHelper(), .helper and getDatabaseHelper(). Every caller, HomeViewModel included, should use one consistent, idiomatic Kotlin access to the same helper, so that data queries behave the same everywhere.

HomeViewModel gets the local helper twice through MyBaseApp.getInstance().lHelper: once for its repository field and once in getServices. Callers elsewhere do the same job with getLHelper(), getDatabaseHelper() or .helper. That mix is hard to read, and it probably no longer fits the way MyBaseApp exposes its singleton. I'll use the Kotlin property form, MyBaseApp.instance.lHelper, at both spots in this file. I'm not adding a local shortcut, because the same access has to change in every other caller anyway, and one uniform expression is easier to search for.

Behaviour has to stay the same. getServices still turns a null from getCategoriesWithServiceCount into an empty list through the ?: arrayListOf() fallback. In the callers that used .helper or getDatabaseHelper(), I still need to check that lHelper offers the same methods, such as getJobCountsByDay, getServicesCountByCategory and getHeaderListByIds. A test should confirm that getServices returns an empty list when the helper returns null, and otherwise passes the helper's list through unchanged.